The player's money is stored in a field named `experience`, so mall purchases, coin pickups and the shop tests all read and write "experience" when they mean gold. This is confusing and invites real bugs where money and experience get mixed up. The name should say what the value holds: the player's gold.

MallTest snapshots `CGame.player.experience` before entering the mall. It then asserts that entering the mall leaves it unchanged and that the paid pack adds 2000. PurchaseDialog's success case does `CGame.player.experience += 2000L`, and Npc coin pickups call `addExperience` after showing a gold float text. So this field is gold, not experience. Real experience probably lives elsewhere; QuestTest reads reward gold and exp from `stats[14]` and `stats[35]`. Renaming the field to `gold` and the adder to `addGold` makes callers match the meaning. I am choosing a rename over adding a separate gold field because adding a field would leave two values that could drift apart.

The rename runs through the entity class, PurchaseDialog, Npc, and the Mall, Pause, Shop and Save tests. Other misleading names, such as `weight` for quest status and `drawSlot` for minimap colour, get the same treatment in this pass. I also still need to check save/load serialization for the old name. The tests themselves stay behaviourally identical. MallTest should still show no gain from an unpaid purchase and exactly +2000 from a paid one.